When the main screen is closed, its home page stays subscribed to main refresh signals. A later refresh, for example one fired from another screen, still makes that discarded home page reload. This wastes work and can overwrite its figures with unrelated data. The home page of a main screen that is gone should ignore later refreshes, and this should be covered by a test.

HomeNewFragment registers an anonymous lambda with RefreshHelper.getInstance().addMainRefreshListener when its view is created. The lambda only bails out when the fragment is hidden; otherwise it calls loadData(true). Nothing ever unregisters it, so the singleton keeps a reference after the main screen closes. The fragment is not hidden at that point, so any later notifyMainRefresh reloads a dead view. It also probably leaks the fragment. The fix is to keep the listener in a field and pass it to removeMainRefreshListener in onDestroyView. I'm assuming RefreshHelper already has that method, and I'll check. Adding an isAdded or view-null check inside the lambda would also stop the reload, but it would still leave listeners piling up on the singleton each time a view is recreated. Unregistering follows the view lifecycle, which is where the registration happens.

The test needs a change that the stale reload would make visible. I'll sell once and let a refresh bring the online home count to "1". Then I close everything and switch MainHeadView.isOnline to false, because offline the count comes from local copies that hold no sales yet. If a reload still ran, the count would change. A detached home must keep showing "1".